The dialog button listener in the UI handlers no longer lines up with the rest of the app. The event message class now lives in a different package, and the screens it reads per-screen default values from (the base activity, edit shipping address, saved card, and shopping list detail and edit) now all expose that value under one shared name instead of their mixed older names. The listener should build against these current locations and names, and every dialog kind must keep its present dismiss-or-stay-open behaviour, so that dialogs across these screens still close exactly as they do today.

Today DialogButtonClickListener switches on a kind number. For several kinds it reads a static int from a screen class into an unused local, and then either dismisses the dialog or returns without dismissing. It imports EventMessage from app.event, but that class now sits in app.events with a single public type field. The constants it reads are also out of step. BaseActivity.BASE_FLAG, EditShippingAddressActivity.DEFAULT_FLAG, SavedCardActivity.defaultValue and the DEFAULT_FLAG on both shopping list activities are being folded into one name, DEFAULT_VALUE. AccountFragment, for example, gains a public static final DEFAULT_VALUE of 0, described as read by this screen's handlers and never changed.

The fix is to follow those names rather than keep aliases on the screens. Aliases would leave two names for the same value and invite drift, while a plain rename keeps each screen with one constant. I only swap the import and the referenced names. The control flow stays exactly as it is: kinds 2, 3, 19 and 20 still dismiss, while kinds 6, 17 and 21 still return without dismissing. Kind 6 carries a comment saying the dialog's own button handling closes it, so it must stay open.

Some references are left alone on purpose: LoginActivity.DEFAULT_AUTH_OPTION in case 7 and WaitingPaymentStatusActivity.DEFAULT_FLAG in case 22. I still need to confirm those names exist after the wider rename, along with the kinds not shown here. Any other importer of app.event.EventMessage also has to move. A test should first check that the module compiles. It should then drive each kind through onClick with a mock DialogInterface and assert that dismiss is called for exactly the kinds that called it before, and never for 6, 17 or 21.